The link-selection code is hard to read and maintain. Both selectors, LinkSeletcrProxy and LinkSeletor, and their probe threads use placeholder names such as paramString1, localHashMap, arrayOfString, str1 and l3. These names say nothing about what the values hold. In the proxy's chooceUrl there is also a variable spelled "sceket" that gets a fresh SocketInfo which is thrown away at once.

I want these classes to use names that state each value's role, such as file path, content, URL, probe list and connect time, and to drop the wasted step. How link selection behaves must not change.

Today LinkSeletcrProxy works like this. chooceUrl runs only when Common.isConnNetWork reports 3. It parses every entry of Common.TransitUrl into a SocketInfo with parseSocketInfo and maps each SocketInfo back to its URL. It then starts one ProxyProbeThread per key and spins until fastest is set or finishedCount reaches the number of probes. Finally it parses the winning URL again and returns only its IP. parseSocketInfo always sets the port to Common.g_ProxyPort, and it adds a trailing slash when the URL has none. WriterFile appends to a file through RandomAccessFile, and writeLog adds "\r\n". All of that is sound, but nearly every local and parameter has a placeholder name. Reading it means tracing what each one holds.

I am renaming, not restructuring. WriterFile gets filePath and content, and writeLog gets line. In parseSocketInfo the parameter becomes url, the result becomes socketInfo, and the split array becomes hostAndPort. offerSocket takes socketInfo. In chooceUrl the map becomes socketUrls, the TransitUrl copy becomes transitUrls, and the thread list becomes probes. The probe threads follow the same idea. Their constructor parameters take the field names, because the assignments already go through this. The timing values become start, end, startTime, endTime and connectTime, and the log string becomes trace. LinkSeletor and SeletorProbeThread repeat the same code, so they get the same names, and the two stay easy to compare.

The only change that is more than a name is in the final block of chooceUrl. There, "sceket" is set to new SocketInfo() and then overwritten on the next line by parseSocketInfo(str). That allocation is dead, so I drop it and call the variable fastestSocket. I should check that the SocketInfo constructor has no side effects. It probably has none, but that is the one place this could change behavior. I considered going further, for example using an explicit null check instead of relying on the caught exception when no probe wins, or making the raw HashMap and ArrayList generic. I am leaving that out. The existing comment describes that exception path as the way str stays null, and mixing logic changes into a rename would make this harder to review.

Scoping needs a look. In chooceUrl the name socketInfo now appears twice: once inside the TransitUrl loop and once as the for-each variable over the keys. The first loop's block closes before the second starts, so the two do not clash. In parseSocketInfo, assigning to the parameter url is the same as the old code assigning to paramString. In the probe threads, parameters named proxy, seletor and socketInfo shadow the fields, which is fine because every field write uses this.

Nothing outside these classes should need to change. The renamed items are parameters and locals, and the public and package-level method names stay as they are: WriterFile, writeLog, offerSocket and chooceUrl. ProxyProbeThread still calls LinkSeletcrProxy.writeLog and offerSocket, and SeletorProbeThread still calls the LinkSeletor versions. Those callers only need their own local names updated.

A test should fix the behavior in place rather than the names. parseSocketInfo should return null for null or blank input. For a URL with or without a trailing slash, it should give the host before any colon and the port Common.g_ProxyPort. chooceUrl should return the winning host's IP, or null when no probe connects. The probe trace should still read "(code)|ip:port/ms" on success and "(code)|ip:port|exception" on failure. finishedCount should rise in both cases, so the wait loop still ends.